The SWOP and Untis settings dialogs open already filled with example values, such as a sample server address and a sample Untis file path. Pressing Save without typing anything stores these as real configuration. The dialogs should start empty, or with the values actually configured, so that only what the user enters is saved.

Today the central frame test opens "SWOP Einstellungen" and presses "Speichern" straight away. It then expects "https://swop.example" to appear in the frame. In the same way, it opens "Untis Einstellungen", saves, and expects "/daten/untis.gpn" and an enabled sync button. That only works because the dialogs probably come pre-filled with those strings. Example data leaking into saved settings is what I want to stop. So the dialog fields should start from the stored configuration, and be blank when nothing is stored, rather than from built-in samples.

Once the dialogs stop supplying values, the test has to act like a user. For SWOP it sets the first text field to the server URL and the second to "geheim". For Untis it fills the first TextField in the frame with the file path, then saves. The checks stay the same. The URL text shows in the frame, the Untis key is absent from the settings file after "Abbrechen", and sync becomes enabled after saving. Together they pin down that only entered values are persisted. The order of the SWOP fields, URL first and then password, needs to match the dialog layout.